The dependency component still declares inject overloads, member-injection helpers and a stats repository provider for screens that no longer get their dependencies from it: the collection, sentences, stats, annotation, annotations, edit-annotation and premium screens, the annotation fragment and the stats view model. This dead wiring keeps those classes and their injector helpers tied to the component. It also leaves callers thinking the component still serves those screens. The component and its interface should list only the targets that still depend on it, so the wiring matches how the app really resolves dependencies.

Right now DaggerAppComponent implements an inject overload for every target in AppComponent. Each one forwards to a private helper that calls the generated-style injector classes. For activities, the helper first calls BaseActivityMembersInjector.injectSentenceDao and injectPremiumRepository, then sets the subclass fields. In injectCollectionActivity the dao and consent store get set twice, to the same cached instances. In injectStatsActivity the same ConsentStore goes in through both injectPremiumRepository and injectSettings. Fragments, the import task, the adapter and the stats view model skip the base injectors. statsRepositoryProvider is built in initialize from StatsRepositoryFactory, and only StatsActivity and StatsViewModel read it.

Those screens and the view model no longer rely on this component. The new test resolves dependencies through Koin's KoinJavaComponent, which probably shows where they went. So the overloads, helpers and imports for CollectionActivity, SentencesActivity, StatsActivity, AnnotationActivity, AnnotationFragment, AnnotationsActivity, EditAnnotationActivity, StatsViewModel and PremiumActivity are dead weight. With them gone, statsRepositoryProvider has no reader, so it goes too, along with its setup line, the StatsRepository import and AppModule.provideStatsRepository. StatsRepositoryFactory probably becomes unused and still needs a look. The comment on the helpers also has to stop naming the view model.

I could leave the overloads in as no-ops or mark them deprecated, but that keeps compile-time references to classes that are moving to other wiring, and it hides callers that should have been migrated. Removing them from both AppComponent and DaggerAppComponent at once forces every stale call site to show up. I keep inject(BaseActivity), SentenceQuizActivity, NestedSettingsFragment, SentenceImportTask and WordAnnotationAdapter, with their helpers and providers: appDaoProvider, sentenceServiceProvider, collectionRepositoryProvider, helperProvider and exerciseRepositoryProvider. Those targets still use them.

The subtle edge case is overload resolution, which AppComponent's own comment warns about. Overloads resolve at compile time, so once inject(CollectionActivity) is gone, a leftover component.inject(this) inside a screen that still extends BaseActivity does not fail to compile. It quietly binds to inject(BaseActivity) and sets only the base fields. The subclass fields, such as a tracker or drawer helper, would then stay null until the first use. So I need to search for every inject call in those screens and remove it or move it to the new wiring. I can't rely on the compiler here. The removed fragment and view model have no such fallback, so any stale call there breaks the build, which is the outcome I want.

Other files have to follow. AppModule loses its stats provider. The subclass injector helpers, such as CollectionActivityMembersInjector, SentencesActivityInjector, StatsActivityInjector, StatsViewModelInjector, the annotation injectors and PremiumActivity_MembersInjector, probably become unused and should be checked and deleted if nothing else calls them. The affected classes need their @Inject fields either dropped or supplied by the replacement mechanism.

A test should confirm that the slimmed component still builds through the builder and still fills the base fields on a BaseActivity and the fields of the remaining targets. It should also confirm that a migrated screen started in Robolectric gets its dependencies without touching this component. That is how the new BaseActivity test drives a screen with its collaborators resolved through Koin. Running the full Robolectric suite would also catch any screen left with null fields because of the silent base-overload fallback.